Day names and date keys sometimes come out wrong when the home-screen widget's background worker and the open app screen format dates at the same moment for cities in different time zones. One city's label can show the other city's weekday or calendar day, for example Sunday where Monday belongs, and a forecast can be matched to the wrong day. The date helpers should give the correct weekday and yyyy-MM-dd for the requested zone regardless of what else is formatting dates concurrently. A test should catch this if it comes back.

The date helper class keeps one static calendar and several static SimpleDateFormat instances. Each call first sets its zone on the shared object and then reads or formats with it. getShortWeekdayName sets the time and then the zone on the calendar. formatDate picks the given zone, or the device default when the zone is null, and sets it on dateFormat before formatting. The class comments already say the shared objects keep the zone of the latest call. With two threads, one can set Tokyo between the other's setTimeZone and format. SimpleDateFormat's own internal calendar is not thread-safe either. So a London caller can get Monday or 2026-12-14.

I'll make every static method that touches the shared calendar or formats synchronized on the class. That covers getShortWeekdayName, formatMonthDay, formatDate, formatHourMinute, formatMonthDayTime, formatHour24 and formatHour12Lower. Building a new formatter on each call, or using ThreadLocal instances, would also work. But these calls are cheap and infrequent, and a class lock changes the least while keeping the existing fields and their documented zone behaviour. I also need to check every other method that reads these fields, because one unsynchronized method would reopen the race. I'll note the locking in the class Javadoc.

The test fixes one instant, 1797192000000L, which is 2026-12-13 20:00 UTC. That is Sunday the 13th in London and Monday the 14th in Tokyo. Two pool threads each format that instant 20000 times for their own zone and return a description of the first mismatch, or an empty string. Asserting that the concatenation is empty makes any failure name the zone, the wrong label and the iteration. The race is probabilistic, so the loop count is what gives the test a realistic chance of catching it without the locks.